Nothing currently records whether an SMS purchase is in progress, so the app cannot tell when a payment is under way and may start another purchase on top of it. There should be a reliable "purchase in progress" state that begins when payment starts and ends when that purchase finishes.

Right now `pay` picks an adapter, attaches `iapStatesListener` and calls `addPayment`. `resetCurrentApapter` only clears the adapter so the next SMS purchase can choose again. I could treat "busy" as `mCurrentAdapter != null`, but the adapter is probably set during selection, before any payment begins, so that would not mean the same thing. Instead I keep a separate `mIsBuying` flag. I set it true right before `addPayment` and clear it in `resetCurrentApapter`, since the reset marks the end of the purchase. Setting it before `addPayment` matters: if the adapter reports back synchronously and that triggers a reset, the flag still ends up false.

The field and any getter need to be declared, and callers need updating. I also still need to check that every end path (success, failure, cancel) reaches `resetCurrentApapter`; any path that skips it leaves the flag stuck true. The same happens if `addPayment` throws. A test should check that the flag is true after `pay` and false after the reset, including when the callback fires synchronously.